Saving a WebView screenshot fails when the view has not been laid out yet, or when its page content has no height. This happens, for example, if the screenshot is taken before the page finishes loading. In that case the method should return an empty string, the same way it does for other unusable inputs, and not crash.

Right now saveWebViewScreenshot computes contentHeight as getScale() times getContentHeight(), cast to int. It then passes that value and webView.getWidth() straight to Bitmap.createBitmap. If either value is zero, createBitmap throws, probably an IllegalArgumentException. Before layout the width is 0, and before content loads getContentHeight is 0. A small scale can also truncate the product down to 0. The method already returns "" for a null context or WebView, so the consistent fix is another early return when contentHeight <= 0 or getWidth() <= 0.

The check has to run before createBitmap. At that point there is no bitmap yet, so the doc comment's promise that the bitmap is always recycled still holds trivially. I also need to update the doc comment to list this new empty-string case. A test should show that a zero-width view, and zero content height, each return "" without throwing. It should also show that a view with nonzero sizes still gets as far as creating the bitmap.